The home screen fragment, where coins are tossed to build a hexagram, is still written against the support library. Its lifecycle hooks and helper calls go through short one-letter names whose meaning is unclear, so the file is hard to read and maintain. The other screens are moving to the plain platform activity and toolbar, and the home screen should do the same. It should behave exactly as before: load the ad, draw one line per toss, apply the Hindi font, and open the detail and question screens with their extras. The tests that reach through it should follow.

Right now HomeFragment extends o, imported from android.support.v4.a, and implements OnClickListener. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and its setup runs in an override called c(Bundle). That setup reads the saved language from the default SharedPreferences, builds HexagramData for that language and loads the Shabd010.TTF typeface from the assets. Elsewhere in the fragment, c() gives the host activity, b() gives a context for new TextView and ImageView instances, d() gives resources for the ad test device string, and a(Intent) starts an activity. From the way they are used I can tell what each one does, but the names say nothing.

What I need is for this fragment to sit on android.app.Fragment. The detail, question and product screens are moving off the support activity q and onto android.app.Activity with android.widget.Toolbar, setActionBar, getActionBar and onNavigateUp. A support fragment doesn't belong on that platform stack. The host activity probably also has to move to a platform activity and attach this fragment through the platform fragment manager. I still need to check that file, because a mismatch there would break at compile time or at runtime.

The mapping is mechanical once I know which platform method each call stands for. a(LayoutInflater...) becomes onCreateView, and c(Bundle) becomes onActivityCreated, including the super call. c() becomes getActivity(), a(Intent) becomes startActivity, d().getString becomes getResources().getString, and b() becomes getContext(). The platform fragment's getContext() is only available from API 23. If the minimum SDK is lower, getActivity() would be the safer choice there, so I need to look at the build configuration. I'm keeping behaviour identical rather than cleaning things up along the way. The intents still carry the "result" and "QnANumber" extras, and setFlags still sets FLAG_ACTIVITY_NO_ANIMATION.

One ordering detail matters. onCreateView runs before onActivityCreated, so when bindViews runs, language is still "" and the Hindi typeface is not applied to hexagramText. The comment in bindViews refers to c(Bundle), so I'll reword it to name onActivityCreated. I'm leaving the ordering itself alone. Inside onActivityCreated, getActivity() is non-null, so reading the preferences and assets there is fine. The click handlers and addLine also rely on getActivity(), and they run while the fragment is attached, as before.

The tests have to follow. HexagramScreensTest calls home.c() to find btn_hexaDetail and btn_quesAns and to read the next started intent through MainActivityTest.nextStarted. Those calls become home.getActivity(). Any other test or helper that reaches into the fragment or its host through the old short names probably needs the same treatment, and I'll search for them.

The tests should pin down a few things. After six tosses, the detail button should open HexagramDetailActivity with the result extra. The questions button should open ShowQAndAnswer, and that page should show the twelve answers for the tossed hexagram's index. The existing questionsShowTheTossedHexagramsAnswers test already covers that path. It would also help to check that addLine adds a label with the right string for each of the four values, and that setup survives the new lifecycle names without a null activity.